The model classes in this package import Gson's SerializedName under the alias JsonFieldName. That hides the real Gson annotation and reads like a custom one. Readers and search tools should see the actual annotation name, with each model's JSON key mapping left exactly as it is.

ResetPasswordRequestModel imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and uses that alias on password, confirmPassword and token via the field: use-site target. The alias behaves exactly like SerializedName, so nothing is broken at runtime. The problem is readability: anyone searching for SerializedName misses these fields, and the alias looks like a project-defined annotation. The same aliased import appears across many model classes, so I am dropping it in each one rather than only here, keeping the package consistent.

I keep every JSON key string ("password", "confirm_password", "token") and every use-site target exactly as it is. Some classes use @field: and some put the annotation on the parameter, and that difference stays. Only the import and the annotation name change, so serialized output should not change. A round-trip test should pin this down: confirm_password still maps to confirmPassword, and null defaults still leave a field null after parsing.